The OkHttp setup and request building in MobileQoS call single-letter methods such as `f`, `S`, `a`, `c`, `n`, `i`, `b`, `r` and `MediaType.g`. Their meaning is unclear, and they probably do not match the OkHttp API the project compiles against, so the QoS HTTP path is hard to read and likely fails to build. The code should use OkHttp's normal, readable API. Behaviour must stay the same: a 30-second connect timeout, a 60-second write timeout, optional HTTP logging, the Authorization and Content-Type headers, a JSON body for POST and DELETE, and the response body read back as text.

The client is built lazily. It sets two timeouts, 30 and 60 seconds. It adds `HttpLogInterceptor` only when the config is non-null and the log level is neither None nor OnLine. The request function sets the URL and two headers, and builds a JSON body when `bodyString` is non-null. It attaches that body with `post` for POST or `delete` for DELETE, executes the call, and reads `peekBody(Long.MAX_VALUE)` as a string.

Most of these steps go through names I can't map to OkHttp's public surface. `delete` and `peekBody` are already the real names, so the rest stands out. I match each call by its arguments and context. The timeout pair becomes `connectTimeout` and `writeTimeout`, I infer that from the values. The interceptor add becomes `addInterceptor`, and the terminal call becomes `build`. On the request side I need `url`, `header`, `post`, `build`, and `string` on the peeked body. I should check that `S` is really the write timeout and not the read timeout. I'll keep the write timeout, since the values give no other hint.

For the body, I could go back to the static `RequestBody.create(MediaType, String)`. In OkHttp 4 that form is deprecated, and its Kotlin overload takes the arguments in the opposite order. The `toRequestBody` and `toMediaType` extension functions are the idiomatic choice, so I'll switch the imports to the companion extensions. `MediaType` and `RequestBody` are then no longer referenced directly.

The edge cases stay as they are. A null body, or GET, leaves the builder's default method. DELETE keeps its body, and an error status still yields its text through `peekBody`. `toMediaType` throws on a malformed string, but the constant is valid.

A test with a mock server should check several things:
- the Authorization header and the application/json Content-Type reach the server;
- POST and DELETE send the JSON body, and GET sends none;
- an error response's text is returned;
- the logging interceptor is present only for log levels other than None and OnLine.